In the city search dialog, the field that stores the id passed in through the fragment's arguments is named getObjectId. That reads like a method call, not a stored value. It sits beside fields such as mCountryID and mAdapter that use the m prefix, and it makes lines like the country_id form parameter and the region lookup look as if they call a getter. I want the field renamed to follow the class's member naming, and the comments that mention it updated to match. Nothing the dialog does should change: the same id is read, logged, and sent as country_id.

CityAddressFragment keeps the value it reads from its arguments under ARG_OBJECT_ID in a private String field called getObjectId. That one field is used in several places. onCreateView casts the serialized argument into it when arguments are present. getCountryId uses it as the selection argument for region_id in the regions table. SetCitiesCabinet logs it and adds it to the FormBody as country_id. The class comment on ARG_OBJECT_ID, the note on setRetainInstance in onCreate, the note about missing arguments, and the javadocs on getCountryId and SetCitiesCabinet all name it too. Because the name starts with "get", a reader can easily take these uses for method calls, especially inside getCountryId, where a real getter sits right next to it. The neighbouring mCountryID, mAdapter and mSQLiteDatabase show that the class's convention is the m prefix.

I'm renaming the field to mObjectId. The other option would be to turn it into an actual getter over the arguments bundle. I'm not doing that. The class already stores the value once in onCreateView and depends on setRetainInstance to keep it across rotation, which the onCreate comment says outright. Reading from getArguments on every use would quietly change where the value comes from. A plain rename fits the existing convention and changes no behaviour.

The field is private, so its references are limited to this class. I'll still search the file for every occurrence so none is missed, including the Log.e call and the FormBody builder inside the AsyncTask. The comments have to change along with the code. Otherwise the ARG_OBJECT_ID javadoc, the retain-instance note, the null-arguments note, and the javadocs for getCountryId and SetCitiesCabinet would point at a name that no longer exists. The ARG_OBJECT_ID key string "city1" stays as it is, so callers of newInstance and any saved arguments keep working. I'll leave mCountryID alone, even though its capitalisation differs, to keep this change to one name.

There is nothing new to test. What matters is that the build compiles and that the observable behaviour stays the same. The region lookup in getCountryId should still bind the same id, and the city search should still post the same country_id and q values, with version 3.0. When no arguments are supplied, the field stays null just as before, and the search and the lookup run with that null value exactly as they do today. A quick manual check is enough: open the dialog from its caller, type at least two characters, and confirm the results match the current build.